The fragments each talk to the dialog helper and the base fragment through their own copy and their own vocabulary. There are several imports of BaseFragment and DialogHelper, and the listener and button parameters are named differently from one screen to the next. The message screen's discard-on-back confirmation needs to use the single shared BaseFragment and DialogHelper, with the same listener registration and button description as the other screens. That way one dialog implementation serves every screen and behaves the same everywhere.

MessageSingleFragment imports base.BaseFragment and ui.DialogHelper. When the user backs out, it registers a DiscardLambda through setResultListener, then calls show with a requestKey of "DialogBackPressed". It builds its buttons as DialogHelper.Companion.ButtonAction, using a selectsPositively flag on the cancel button and tag "ButtonDiscard" on the discard button. The other screens are moving to app.base.BaseFragment and app.widget.DialogHelper. That helper registers listeners through setDialogListener, identifies a dialog by tag, and describes buttons as DialogHelper.Dialog.Action with isPositive and tag. This file's names won't resolve against it, so I switch the two imports and rename setResultListener, requestKey, ButtonAction and selectsPositively to match. I'm adapting the call sites rather than keeping a shim with the old names in the helper, because one API avoids all this drift.

The behaviour has to stay the same. The listener is still registered before show, and the dialog tag stays "DialogBackPressed". The discard button keeps "ButtonDiscard", which DiscardLambda probably matches on. Cancel stays the positive action. DiscardLambda itself needs a look to confirm it fits whatever listener type setDialogListener expects. A test should press back on the message screen and check two things. Picking discard should close the screen. Picking cancel should keep it open. It should also confirm that nothing is shown and the screen stays when there is no context.